KeyStoreVault still handles every crypto call's outcome through its own result type, reading a status through a method of its own name. The shared crypto helpers return a single common response object, and other callers such as KeyManager read that object's error code. The two do not line up, so the vault no longer fits the helpers it calls. I want the vault to take the common response and its error code wherever it checks a crypto result. Loading, saving, value encryption and error reporting must behave as they do today, so that one result convention holds across the codebase.

Today KeyStoreVault declares every crypto outcome as a CryptoResult and checks it with getCode(). A nonzero value goes to throwCode, and otherwise getData() is used. That pattern repeats through loading, the keystore alias, random bytes, decryptWithHexKey, the save path, encryptValue, decryptValue, computeMac, deriveKey and the private decryptPayload helper. CryptoUtil now returns DataResponse from encrypt, decrypt, hash, generateRandomBytes, processPairAlt and the rest. Its status codes are 0, UNSUPPORTED or FAILED, and other callers read them with getErrorCode(). KeyManager is moving from getReturnCode() to getErrorCode() on the same type. The vault's declarations and accessor calls no longer match what it receives, so it has to follow.

One option is to keep CryptoResult and wrap or convert each DataResponse into it. That leaves two result types with different accessor names doing the same job, which is the split this work is meant to remove. Instead I retype each local and the return type of decryptPayload as DataResponse, and replace getCode() with getErrorCode(). getData() keeps its name, so the byte handling after each check stays the same. Whether CryptoResult has any other users, and can go, still needs a look.

The control flow must not move. In load, the marker is still read from the first four characters, and the markerV1 branch still derives from the four key parts. The main result is checked and its data passed to loadEntries. The fallback path still derives a key without the keystore mix, clears saltWithKey, decrypts again, and throws on a nonzero code from that second attempt. decryptPayload still clears the key it receives in every case, so callers must not reuse it; the fallback already uses a freshly derived key. The `return null` after throwCode in encryptValue, decryptValue, computeMac and deriveKey stays, since the compiler cannot tell that throwCode never returns. In deriveKey, passwordBytes is still cleared before the code check, which keeps the cleanup on both paths.

The error mapping deserves attention. throwCode takes an int, and CryptoUtil's codes are its own negative constants. If throwCode was written for a different set of values, its messages may now be less specific. That is worth checking, but it does not change which calls throw, because the zero-versus-nonzero test is the same. keystoreAlias passes algorithm 3 to hash, which CryptoUtil accepts. Any other algorithm byte would now come back as UNSUPPORTED and surface through throwCode.

Elsewhere, KeyManager is already moving to CryptoUtil and getErrorCode(). Any remaining class that still names CryptoResult or getCode() on a crypto outcome probably needs the same treatment, and I should search for those before building. The mechanism and mode bytes the vault passes, such as (3, 3) for the stored file and (3, 4) for session values, are unchanged, so the on-disk format and the nonce offsets decryptPayload reads do not change.

A test should pin down a save followed by a load that returns the same entries. That covers encrypt, decryptPayload and loadEntries through the renamed accessors. It should also check that a session value goes through encryptValue and back through decryptValue intact. Finally, a failing decrypt, such as content decrypted with the wrong derived key, should produce a nonzero getErrorCode() that reaches throwCode as a CryptoException rather than passing null data into loadEntries.